The reader view's paging and setup code has become hard to follow. The usable page width and height are computed inline in two places, once when filling a page forward and once when stepping back. "Is a book open?" is answered by checking the FB model for null in four separate spots. The right-to-left layout direction is applied to the view and again to each child it creates. I want this tidied without changing behaviour: right-to-left books still lay out right-to-left, each page still holds as many paragraphs as fit, and nothing happens before a book is opened.

Right now `reset()`, `show()`, `turn()` and the adapter's `getItemCount()` each guard on `app.Model == null`. `reset()` reads the current paragraph, clears the children and builds either a `RecyclerView` for the continuous widget or a single page `TextView`. It computes an RTL or LTR direction from `app.BookTextView.rtlMode` and applies it to the frame and to the new `RecyclerView`. The page factory sets layout direction again on the `TextView`, along with text direction and gravity. Page filling and backward turning each work out width and height by subtracting padding from the page's size, then call `measure(start, end, width)`, which builds a `StaticLayout` and returns its height.

The repeated null checks are the real smell. Whether a book is open is really a property of this view, so I want `reset()` to ask whether `book` is null and build nothing when it is. After that, `turn()` needs no guard of its own. It only acts when `scroll` or `page` is non-null, and those are only created by `reset()` once a book is present. `show()` already returns on an empty paragraph list. `getItemCount()` can simply return `paragraphs().size()`. Both of those rely on `paragraphs()` coping when no model is loaded, most likely by returning an empty list. I still need to look at its body to confirm it does not dereference the model unguarded before I drop those checks.

For layout direction, child views inherit their parent's direction by default. Setting it once on the frame in `reset()` is enough for the `RecyclerView` and the page `TextView`, so I'll stop setting it on each child. Text direction and gravity stay explicit on the `TextView`. Gravity uses absolute `RIGHT` and `LEFT`, and text direction is a separate property, so those two still need setting there. Nothing in this view sets a child's direction away from inherit afterwards, but that is worth keeping in mind.

For measuring, I'll give the inner page width and height their own small methods. I'll rename `measure` to something that says it returns the height the paragraphs take. It will read the width itself instead of having it passed in, which removes the duplicated padding arithmetic in both callers. One condition has to stay exact: the forward fill only grows the page when both width and height are positive. That matters before the page has been laid out, when its size is zero and a `StaticLayout` with no width would be meaningless. The backward loop in `turn()` never checked width and still won't. Its `from > 0` bound and `<= height` comparison stay as they are.

The other work in this area, in `Storage`, is independent: loading stored books with their covers, and using the last path segment for base names. It touches nothing here, so this view needs no further changes.

A test should open a right-to-left book and check that the page view and the continuous list resolve to right-to-left layout with right gravity. It should page forward and back and check that the shown paragraphs are the same ones as before the tidy-up. It should also check that calling `reset()` and `turn()` on a view with no book open leaves it without children and does not throw.